The navigation presenter no longer builds against the current project layout. It still imports the auto-start helper from the old config package and calls repository and configuration methods that other callers have stopped using. The app's services and presenters are being brought onto one set of names for address lookups and one way of building weather requests. This presenter should follow the same conventions so the module compiles again. Address selection, event handling and weather refresh should behave exactly as they do now, and the code should stay consistent with the rest of the app.

Today NavigationPresenter looks up addresses through `WeatherSdk.getInstance().getRepository().getAddress(id)` in several places. These are an earlier id check that updates the display, the drawer's result handling, `selectAddressById`, the event switch for `ACTIVE_CURRENT_LOCATION`, the current-address branch, `DATA_CHANGED`/`WEATHER_DATA_CHANGED`, and `refreshAddressWeather`. It also imports `AutoStartHelper` from `com.gartevia.weatherforecast3.config`. When it refreshes weather, it builds a `WeatherPresenter` with `AppConfig.getInstance().getApiKey()` as the second argument.

The other callers I'm bringing in line tell me which names to use. LockScreenService imports `AutoStartHelper` from `common` and `AppConfig` from `config`, and it reads addresses through `getAddressById` and `getAddressList`. DailyNotificationService already calls `getAddressList()`. LockScreenService, OnGoingNotificationService, DailyNotificationService, GetDataNewsService and TabNowPresenter all move their `WeatherPresenter` construction to `AppConfig.getInstance().getLanguageCheck()`, even though they start from different arguments: `getApiKey()`, `getLanguageCode()`, or `DataManager.getInstance().getApiKey()`. So the repository's by-id lookup is `getAddressById`, and the weather request takes `getLanguageCheck()` in its second slot. The stale names here are what break the build.

I'm using a straight rename at each call site. A compatibility alias on the repository, or keeping `getAddress` around, would make this file compile. It would also keep two spellings alive when every sibling caller uses one. The import stays in the same shape: only the package changes from `config` to `common`. The `AppConfig` import from `config` is already correct here, so I leave it alone. I'm not touching the selection logic itself. A null `selectedAddress` still triggers a lookup even for id 0, and a different id still reloads. The `Long.compare` guard in the current-address branch stays. The `updatedAddress == null` early break in the data-changed case keeps ignoring unknown ids.

The edge cases depend on `getAddressById` returning null for ids it doesn't know, the way `getAddress` did. The data-changed branch and `refreshAddressWeather` both check for null before using the result. The current-address branch and `ACTIVE_CURRENT_LOCATION` pass the result straight to `setDisplayAddress`, so they already rely on the view accepting null. That contract needs a look on the repository side before I trust the rename to be behaviour-neutral. For the weather refresh, I need to confirm that `getLanguageCheck()` returns the type the `WeatherPresenter` constructor now expects. The other callers suggest it does, but it's worth checking once.

This presenter may not be the only straggler. Any remaining uses of `getAddress`, `getAddresses`, the old `AutoStartHelper` package, or `getApiKey` passed into `WeatherPresenter` probably need the same treatment. TabNowPresenter's other renames show the config and helper moves reach further than the address calls. These include `DialogUtils` to `DialogHelper`, `PermissionHelper` to `LockScreenPermission`, and `DISABLE_RADAR` to `radarDisabled`. A project-wide search for the old names is the cheapest way to catch the rest.

For tests, I'd pin down selection and the event handlers. `selectAddressById` should load the repository's address for that id and set `displayPending`. An activity result carrying a different `ADDRESS_ID` should replace the selection, and the same id should leave it alone. A `DATA_CHANGED` event for an id the repository doesn't know should do nothing. `ACTIVE_CURRENT_LOCATION` should display the freshly looked-up address. A refresh for a non-delete event should construct the weather request only when the lookup finds an address. Above all, the module has to compile cleanly.